The OnTheGo screen's navigation directions don't line up with the rest of the navigation code. Every helper in the companion of OnTheGoFragmentDirections declares its return type as `e0_2`, an unclear type imported from `j2`. Meanwhile MainNavDirections, which these helpers forward to, works in terms of the standard AndroidX `NavDirections`. The deeplink and auto-refresh helpers also forward to routes that MainNavDirections doesn't provide yet. The module should build, and callers should get ordinary `NavDirections` they can pass straight to the navigation controller. Defaults and argument handling should stay as they are.

Today the OnTheGoFragmentDirections companion is a set of pass-throughs. Each function, from actionGlobalToAutoRefreshOnTheGo through actionGlobalToSetting, calls the matching MainNavDirections function with its arguments unchanged. The return type is declared as `e0_2` from `j2`, and it is unclear what that type is meant to be. MainNavDirections returns `NavDirections` from androidx.navigation. So the declared types here don't describe what actually comes back, and callers handing the result to navigation code have to depend on that unclear name.

The fix for this file is to import `androidx.navigation.NavDirections` in place of the `j2` import, and to use it as the return type of every companion function. I'm not adding wrappers or casts: the functions already return exactly what MainNavDirections gives them, so declaring the real type is the smallest honest change. The same mismatch exists in the sibling directions classes for the map search, search and lifestyle settings screens, which use either `e0_2` or `G_2`. Those need the same treatment, so every screen exposes the same global routes with the same type. In SearchFragmentDirections, the no-argument actionSearchToLocation should become an ActionOnlyNavDirections.

This file also depends on MainNavDirections offering actionGlobalToDeeplink and actionGlobalToAutoRefreshOnTheGo, which it doesn't yet. Both need adding there as data classes implementing NavDirections. The deeplink one puts a "mode" string into its arguments bundle, and the auto-refresh one puts a "from_tips" boolean. The deeplink factory in MainNavDirections will take a nullable `String?`, while the helper here keeps a non-null `String` defaulting to "". Passing a non-null string into a nullable parameter is fine, and this screen simply can't send a null mode. The map search helper already passes `String?`, so the two screens differ slightly there, and I'm leaving that as it is.

The defaults must survive untouched. actionGlobalToLocation and actionGlobalToSearch default widgetId to -1 and resultReceiver to null, and restartEulaDescription defaults to false. The forwarding to actionGlobalToSearch and actionGlobalToLocation is positional. externalFrom, internalFrom and widgetId are all Int, so a reordering would still compile. I'm touching only the return types and leaving the argument order exactly as it is.

A test should call each companion function and check the action id and arguments bundle it returns. It should confirm that actionGlobalToDeeplink with no argument puts an empty "mode" into the bundle. It should confirm that actionGlobalToAutoRefreshOnTheGo(true) carries "from_tips" set to true. For location and search, it should check that widgetId arrives as -1 by default and that each Int lands in its own slot. Comparing results from this class and from MainNavDirections for equality is also worthwhile, since the new directions are data classes.